The aircraft vehicle no longer matches the player base class it extends. The base class and the other vehicles, the tank and the submarine, now use a different set of names for lifecycle, input, collision, drawing and state members. The aircraft still overrides and reads the old ones, so its @Override methods no longer line up with the parent and the class cannot build. I want the aircraft brought in line with the current player API, with no change to how it flies, shoots, takes damage, is boarded or is destroyed, so it works like the other vehicles again.

The aircraft subclass overrides a long list of hooks from Player. These include dispose, load, init, render, renderDebug, handleCollision, onActionPressed and onActionReleased, updateTimers, applyDamage and destroy, among others. It also reads inherited state through names such as hp, maxHp, baseDamage, isHidden, isInvulnerable, isGodMode, isDamageBoosted, attachedVfx, controllerListener and fallFactor. The sibling vehicles already use release, initFromMap, onAction, onActionEnd, updateEffects, attachedEffect, getFeetY and a setAnimationTime override that passes Player.defaultSpeedMultiplier. That strongly suggests Player itself now uses those names. The aircraft's @Override annotations therefore point at methods that probably no longer exist, and its field reads hit members that are gone.

The fix is a direct rename to the parent's current vocabulary, following what PlayerTank and PlayerSubmarine already do. I could keep the old methods as thin delegates to the new ones. I reject that because it leaves two entry points per hook and hides which one the engine really calls. Matching the parent exactly lets @Override catch any name I get wrong. The mapping is not always obvious, so I check each one against the parent rather than guess. updateVelocityX becomes setAnimationTime and now passes Player.defaultSpeedMultiplier. getGroundDistance becomes getHalfHeight. alignToGround and snapToGround become updateGroundCheck and updateGroundPosition. isControlled becomes isRiding. onEntityCollide becomes onHitIgnored. On colliders, sideEdges and topEdges become lastHitY and lastHitX. On bulletData, impactVfx becomes impactVFX. On the transfer target, rideTarget becomes rideToEnter.

Some state the aircraft relies on is probably no longer provided by the parent: controlled, isShootPressed, canMove and tintColor. The tank and submarine now declare their own per-vehicle flags, so I declare these four on the aircraft too. That keeps onAction, onActionEnd, isRiding and the tint handling in onDieEnter and onDestructingEnter working as before.

Edge cases are about behaviour staying identical. release must keep the disposed re-entry guard around super.release(). The damage-boost multiplier must still apply to both missiles and machine-gun rounds. The impact effect on the shared bulletData must still be cleared after each missile spawn. Death, destruction and respawn must still set health to 0 or to maxHealth. takeHit and destroyPlayer must still bail out early when isImmune or godMode is set.

After renaming, some internal call sites still need a look because they use the old names of methods I rename in this class. onCollision still calls onSwitchCollide, updateGroundPosition still calls getBottomY, the ground check still calls destroy, and the ride offer still calls player.isControlled(). Each needs checking against the parent to confirm it resolves to the intended method. A few comments also still name the old members, such as super.dispose and Player.baseSpeedX. Any other code that calls these aircraft methods by their old names needs checking too.

A test should first pin down that the class compiles and that every @Override binds. Beyond that I want behaviour checks. Boarding should still set rideToEnter only when the craft can be ridden, is not getting out and has no controller. The exit animation should go to READY_FOR_ENTER only while health is above zero. A damage-boosted shot should scale by Player.damageBoostMultiplier. releaseEntity should mark attachedEffect removed.